The code that builds the StorageStats message from per-key ByteCounts refers to protobuf runtime types through unclear short names: the message base class and the long-list type. Readers can't tell that these are the standard protobuf-lite classes, and the file doesn't line up with the rest of the project, which is moving to the real com.google.protobuf names across its message-building code.

The file should refer to the standard protobuf-lite types by their real names. Behaviour must not change: the same four long fields and the counts list are filled, in the same order, with the same values.

Right now the aggregation loop appends one StorageCount to storageStats.counts, then one value each to totalBytes, primaryBytes, sharedBytes and primarySharedBytes. Before each append it checks whether the repeated field is mutable. If it is not, it swaps in a copy from the static mutableCopy on the class named aior. The long-list fields are typed as aipc. Neither name says what it is. From how they are used, as the base of generated messages and as the list behind emptyLongList fields, they are probably GeneratedMessageLite and Internal.LongList.

I'll switch to the real names: import GeneratedMessageLite and Internal, declare the four locals as Internal.LongList, and call GeneratedMessageLite.mutableCopy. This matches what is being done elsewhere in the project. There, builders become GeneratedMessageLite.Builder, message lists become Internal.ProtobufList, and record classes extend GeneratedMessageLite. I considered a local alias or wrapper around the old names, but that would keep the confusion and break the match with those files.

I'm keeping everything else as it is. The mutability checks still call c() on the long lists and isMutable() on the message list. The appends still go through g(j) and add. Each field still gets one copyOnWrite() on createBuilder before its instance is read. I still need to check that the Internal.LongList type the project compiles against exposes c() and g(long). I also need to confirm that the field declarations on StorageStats (counts, totalBytes, primaryBytes, sharedBytes, primarySharedBytes) are typed in a way that accepts what GeneratedMessageLite.mutableCopy returns. If StorageStats still declares its fields with the old names, it probably needs the same renaming, like IdListRecord2 is getting. The imports go after the java.util ones.

Testing should fix the observable output. For a given set of ByteCounts, the built StorageStats should have one counts entry per key. Its four long lists should hold totalBytes, primaryBytes, sharedBytes and primarySharedBytes in insertion order, all the same length. The most important case starts from the default instance, whose lists are immutable. There the test shows that the copy path runs and the first append works. A run with several keys confirms that later appends reuse the already-mutable list and don't lose earlier values.